The Robolectric tests for the social and profile screens each repeat the same setup by hand. They create another user on the fake server, route to that user's home page through the navigator, and grab the started activity. Toast and "open" helpers are also duplicated in per-package step classes. Tests should state intent in one line, so that new journeys are quick to write and the page-opening logic lives in one place.

Right now FollowTest creates her through app.server.users.create with a throwaway password "x". It then calls Navigator.openUserHome with RuntimeEnvironment.getApplication() and her id, and passes nextStarted() into Steps.open to get the UserActivity. RemarkTest and UserPagesTest repeat that same three-step dance. Several of them also poll the fragment manager by hand for a "RemarkDialog" fragment. The toast and open helpers sit in per-package Steps classes, so the profile and social packages each keep a copy. I'm moving the shared pieces into TestApp instead of widening Steps. TestApp is already imported everywhere and is the one place that both packages share. The pieces are app.user(phone, ...) for a server user with optional key/value fields, userPage(user) to open that user's home page, toast, open, and dialog(activity, tag).

In FollowTest this means swapping the imports and collapsing setup to app.user("13900000028") plus userPage(her). Steps.menu stays as it is. The Navigator and RuntimeEnvironment imports drop out. userPage has to keep the old behaviour of returning the started UserActivity. The test's own assertions still check what matters: the follow button becomes visible, toggling follow or menu changes the edge on SocialApi, and the counts update.